Adapter code across the app still casts the result of ViewHolder.getView to ImageView, TextView or RadioButton even though the call already returns the needed type. The casts are noise and some leave unused imports. Drop these redundant casts so the row-binding code reads cleanly.

In SelectServiceTypeActivity the row binder fetches the product image with an explicit (ImageView) cast on holder.getView(R.id.orderitem_proImage), then passes it to GlideImageLoader.displayImage. Other adapters in the project do the same. I take this to mean getView is a generic method whose return type is inferred from the target, so the cast adds nothing. The IDE probably flags it, and the cast hides that inference already does the work. The fix is simply to drop the cast and keep the typed local, which leaves behaviour unchanged.

I apply the same cleanup wherever the pattern appears: the other adapters, NewHomeFragment1, and the calls that pass getView directly into the Glide loader. Where that leaves the ImageView import unused, as in ShopCartFragment, StoreCategoryFragment and GoodsListActivity, I delete the import. When the cast result goes straight into a method argument, I still need to check that the parameter type gives inference enough to work with. The build is the real test, and nothing at runtime should change.